The public method in ReflectUtils that reads the `mActivityStack` field from `JalvirexInitializerCore` is named `getJalvirexInitializerCore`. That name suggests it returns the core object, not its activity stack. Callers are easily misled. Please rename it to `getActivityStack` so the name matches its documented return value, and keep its behaviour exactly the same.

The method loads `JalvirexInitializerCore$Holder` and `JalvirexInitializerCore` by name. It reads the static `INSTANCE` field from the holder to get the core object, then reads and returns that object's `mActivityStack` field. Its Javadoc already says it returns `mActivityStack`, so only the method name is wrong. The locals `class1`, `class2`, `f1` and `f2` say nothing about what they hold, so I'll rename them too: `holderClass`, `coreClass`, `instanceField`, `activityStackField`. I'll also return the field value directly instead of storing it in a local first.

I'm deliberately not touching the logic. The field lookups, the `setAccessible` calls, passing the holder class as the ignored argument to the static get, and the catch blocks all stay as they are. That way a caller sees no change beyond the name. I could keep the old name as a deprecated alias, but that would keep the misleading name alive. Because the method is public, I need to search the project for every call to `getJalvirexInitializerCore` and update it, or the build breaks. A test should check that `getActivityStack` returns the same object as the core's `mActivityStack`.